The device history screen does not build its list properly. The layout manager for the history RecyclerView is constructed without the activity context, which LinearLayoutManager needs. The vertical history list should be set up correctly when data first arrives, and its item change animations should still be disabled so updates do not flicker.

When the observed list arrives and there is no existing adapter, DeviceHistoryCallback builds a LinearLayoutManager with orientation 1 (vertical) and reverse false. It then attaches that manager and activity.bindingHelper to the binding's recyclerView and turns off change animations. The trouble is that the manager is built from only those two arguments. LinearLayoutManager expects a Context first, so this call does not match the constructor. The activity is right here, so I pass it as the context. That keeps the vertical orientation and list order exactly as the comment states.

At the same spot, the helper that disables change animations moves. In this file, Helpers.disableChangeAnimations becomes ViewStyler.disableChangeAnimations, and the import swaps to match. The other files changing alongside this one probably add that method to ViewStyler and may remove it from Helpers, so other callers of the old helper still need a look. The path that calls notifyDataSetChanged on an existing multiTypeAdapter keeps working as it does now. A test should confirm that the recyclerView ends up with a vertical, non-reversed LinearLayoutManager and the bindingHelper adapter once the first list is delivered.